App code reaches its shared web and UI helpers through `q4_2`, a class with an unclear name that sits in a third-party map library's package. Calls like `P0`, `A0` and `N0` say nothing about what they do, so the screens that open message pages, set up WebViews or show toasts are hard to read and change. These helpers should live in the app's own utility code, under names that say what they do.

In this callback class, the alarm-record case builds a `parkId` and calls `q4_2.P0` with the context, a title and the alarm-record URL. The parkId comes from the user's farm park when the first role is "user", otherwise from the current park. Other screens use the same `q4_2` from the map library's package: `P0` to open a message web page, `A0` to configure a WebView, `N0` to show a toast, and `followLink` for URL overriding. One issue is where these live and what they are called. The behaviour is probably fine, so I want a move and rename, not a rewrite.

I am putting them in an app-side `util.AppHelper` with descriptive names: `openMessageWebPage`, `setUpWebView`, `showToast` and `followLink`. Each call site keeps its arguments exactly, including the title and URL here. I am not inlining the logic at each site, because several fragments and activities share it. Every file importing `com.amap.api.col._3sl.q4_2` needs its import and calls switched in one go, or the build breaks. I still need to check whether anything else in `q4_2` is used elsewhere before removing it. A test should confirm that the alarm-record action still opens the same titled page with the same parkId chosen by role.